Several classes keep their Logger in a field or local variable named "lager", which reads like a typo and makes the logging code harder to search for and understand. The logger references should use a clear, conventional name consistently across these classes, with no change in behaviour.

In LocaleUtils the static Logger is called lager. initialize() fetches it from LoggerFactory.getLoggerInstance() only when debug is false and the field is still null. debug() prints to standard output until the field is set, and after that logs at level 4 through it. LocaleResources, Sink and TimeZoneContextListener use the same odd name for a static field, an instance field and a local variable. Nothing is broken. The name is simply misleading, and a search for "logger" misses these spots.

I'll rename every occurrence to logger and leave the null checks, the lazy fetch in Sink, the levels and the messages exactly as they are. The field is private in LocaleUtils, LocaleResources and Sink, and the one in TimeZoneContextListener is a local variable. So nothing outside a class should depend on the old name, though a project-wide search for lager is still worth a look. No new tests are needed. Existing behaviour, such as debug() falling back to System.out when the logger is null, should stay the same, and compiling confirms the rename is complete.